When the camera permission is denied for good, the permission helper shows a dialog that offers to open settings. After the user taps through to settings, the helper must not ask for the permission again straight away. It should retry only once the user comes back, and the test should make sure of that.

The test deniedForGoodOffersSettingsAndRetriesOnReturn denies the camera permission with no rationale. It checks that the dialog message mentions "访问摄像头为必要权限", clicks the positive button and checks that the MIUI APP_PERM_EDITOR intent starts. It then grants CAMERA and cycles pause/resume. It never checks whether a new request goes out between the click and the return. A regression that re-requests the permission on the click would pass.

I will record shadowOf(activity).lastRequestedPermission before the click. After idling the main looper, I will assert by identity (===) that it is still the same object. A fresh request object would be a different instance even if its contents matched, so identity catches it where equality might not. The helper probably already behaves this way, so I expect the test alone to pin it down. If it fails, the click handler needs a look. The later part of the test, where resume triggers the retry, stays as it is.